The Robolectric tests for the alarm, parts-consumption and maintenance screens each carry their own private helpers for showing a pager tab and for simulating a finger pull on a list's refresh layout. The copies have drifted apart. They take different arguments, build different gestures, and not all of them can pull in both directions. Fixing or tuning the gesture means editing every test class. The goal is one shared way for these tests to open a tab and pull a list up (load more) or down (refresh), with the same behaviour everywhere, so the tabbed-list tests stay consistent and easy to maintain.

In the alarm test class, a private tab(page, type) sets the ViewPager with id viewpager to the given page and idles the main looper. It then searches the activity's support fragment manager for a fragment of the requested class and returns that fragment's view, or throws an AssertionError naming the class. Beside it, a private pull(layout, list) selects the list's last row and idles for 100 ms. It then dispatches DOWN, MOVE, MOVE and UP events at the layout's horizontal centre. The gesture starts at half the layout's height, moves up past the scaled touch slop plus 2, and then moves a further 200 dp. This gesture can only pull upward to load more. The parts test carries near-identical tab and pull helpers, and its pull takes a direction argument. The maintenance test has its own pull(tab, direction), which uses fixed coordinates built from 100 dp steps, starts at 400 dp, and waits for the reply after the gesture.

The drift is the problem. There are three gesture implementations with different starting points, step sizes and signatures. A fix to one, such as respecting touch slop, does not reach the others.

I'm moving both helpers into a public final class, Screens, with static methods so each test can import them statically. tab takes the FragmentActivity explicitly because it can no longer read a test field. pull takes the tab view and a direction, and it finds lv_list and myrefersh itself, so callers stop passing the layout and the list separately. For direction -1 it selects the last row, and for +1 it selects the first row, with the same 100 ms idle in both cases. The start and end offsets are multiplied by the direction: slop plus 2 first, then 200 dp. The context and density now come from the layout rather than the activity. For -1 this reproduces the alarm test's upward drag exactly. For +1 it mirrors that drag downward, which the parts test needs for its refresh check.

I prefer the slop-based gesture over the maintenance test's fixed 400 dp start. It scales with the layout and the device configuration rather than assuming a screen size. Starting at half the layout's height, plus 200 dp of travel, is the alarm test's existing, proven distance.

The maintenance version waited for the reply inside pull. The shared pull does no waiting after the gesture, so the maintenance test has to call its own settle() after each pull to keep the same timing. The alarm history test passes the tab view with -1. PartsTest passes -1 and 1. The now-unused imports go from the alarm and parts tests: SystemClock, MotionEvent, ViewConfiguration, Duration, Fragment and ViewPager, plus Looper in the parts test; the maintenance test drops only SystemClock and MotionEvent. Every tab call also gains the activity as its first argument.

The tests themselves pin the behaviour down. The history test must still grow from 10 rows to the full set after a pull up. The parts test must load page two with a pull up and drop back to 10 rows with a pull down. The maintenance tests must still see the loaded or refreshed rows after settle(). I should also check that every tab hosting these lists really uses the ids lv_list and myrefersh, since the helper now assumes both.